The binding class for the readme_changing_with layout does not build against the ViewBinding library the project actually uses. It imports ViewBinding and ViewBindings from packages that are unclear and do not resolve (V1, k5). It also calls findChildViewById with the id first and the root view second, the reverse of the library's order. The sibling binding classes in both the gallery and genralpart modules are being moved onto androidx.viewbinding in the same way. This class has to match them so the module compiles and binding the dialog's eleven child views still works.

Right now ReadmeChangingWithBinding implements a ViewBinding type imported from V1 and looks up each child through a ViewBindings helper imported from k5. Inside bind, a labelled missingId block runs through eleven ids in order, from extension_hint and extension_value through the folder fields to the resize_image width and height hints. For each one it calls findChildViewById(id, rootView) and breaks out of the block when the result is null. That way the last id assigned is the one reported as missing.

The root cause is that these imports don't point at the androidx.viewbinding artifact, which is what the other bindings are being moved to. The sibling classes ReadmeStoreAsBinding, ReadmeStaticRatioBinding, TabRenamePatternBinding and ReadmeEditingItemsPatternBinding each carry their own stray package names (viewbinding, ui, binding, views, V1, k5). They are all being moved to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. In the androidx helper, findChildViewById takes the root view first and the id second. So swapping the import alone isn't enough: every call also needs its arguments reversed. Because the id is an int and the root is a View, a missed swap won't resolve to any overload and the compiler will flag it.

I'll fix this one to match the siblings rather than keep a local adapter with the old argument order. A shim would only hide the same mismatch that is being removed everywhere else. The generic return type of findChildViewById means the typed local declarations like MyTextInputLayout and TextInputEditText still need no casts here. TabRenamePatternBinding keeps its explicit casts, so that is a style difference, not something I need to copy. I'm only touching the imports and the lookup calls. The order of ids, the null checks and the break missingId flow keep the same shape, so the first missing id is still the one reported.

Edge cases: findChildViewById in androidx walks only the children of a ViewGroup root. If the layout's root is not a ViewGroup, or a view sits inside an include with a different id, the lookup returns null and the block breaks with that id. That matches the current null handling. The ids still come from the gallery module's R. I should check that the R import in this file refers to the module that owns readme_changing_with, because the genralpart bindings are also switching from ResourceIds to R. Further files in the same pass presumably need the same treatment. Any other class still importing from V1 or k5, or calling findChildViewById with id first, needs a look. The build should also declare the androidx viewbinding dependency for this module.

A test should inflate readme_changing_with through the binding's inflate path, or bind against an inflated view. It should assert that all eleven fields are non-null and are the views with the matching ids. A second case should remove one child, for example resize_image_width_hint, from a hand-built hierarchy. It should then check that bind throws and that the message names that id, which pins down both the argument order and the missingId reporting.